When a rain cut is entered during the chase, the rain dialog's preview of the revised target can differ from the target that Save actually sets. The preview uses a fixed default rule, while saving uses the match rules the app currently has configured. The preview should show the same revised target that Save will apply, phrased the way the configured rules phrase it, so scorers can trust what they confirm.

Right now renderRainDialog builds its preview by calling match.applyRainCut with DlsMessages.FIRST. In a chase it shows targetUpdateText of that result, and otherwise the overs per side. Saving probably goes through the view model, which applies the cut using its own matchRules. So whenever the configured rules are not DlsMessages.FIRST, the dialog can preview one target and store another. The fix is to take the rules from the view model. I get them through LocalContext as MainActivity and viewModel.matchRules, then apply the cut with those rules. When currentInningsIndex is 1, I format the preview with rules.formatPair, using cut.innings[1].targetRuns and the chosen overs. Reading the target straight from the cut innings keeps the preview tied to the number Save writes. I keep the first-innings formatting as it is, still using targetUpdateText or oversPerSide with DlsMessages.FIRST, because that case only reports the new overs. Casting the context to MainActivity does tie the dialog to that activity, but that is acceptable for now. Threading rules through every caller would be a larger change.

For the test, I play a short chase, open the rain menu and enter 1 over. I then read the preview text from rain_preview_text before pressing Save. After Save, the test asserts that innings.maxOvers is 1 and that the preview equals "Target ${innings.targetRuns} in 1 overs (DLS method)". That pins the preview to the saved target.